The test comments in MainNavTest, and in the other MainActivity tests, refer to tracker items such as "Issue 10, jobs 1 and 5" and "issue 19 job 3". A reader without that tracker cannot use them. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

The header comment of MainNavTest opens with "Issue 10, jobs 1 and 5 through MainActivity". It then lists what is exercised: the shell's tabs (MainNavHost, SlotContent, ScreenActionTask 0, CollectBlock) and the trial onboarding sheet (TrialStateSuspend, SheetTrackingActions). It ends with "shown once (issue 19 job 3)". Inside the test, the check that a second MainActivity start shows no "Your Pro trial is on" sheet is introduced by "Issue 19 job 3:". Those numbers point outside the code, and the sibling test files use the same style, so all of them should be cleaned up together.

I'm keeping the descriptive parts and the component names, because they say what the test covers. I replace "Issue 10, jobs 1 and 5" with "Main navigation" and drop the issue references entirely. "Shown once" stays, and the inner comment becomes just "The next start shows no sheet." Only comments change, so the test code and its assertions stay as they are and no new test is needed.